PageWrapperFragment is hard to read and maintain. Its view model lookup, its child-fragment swaps, its argument bundles and its page-load coroutine launch all go through opaque helpers such as m0_2.b, d.d_2.b, androidx.fragment.app.a_2 with methods h and f, and g7.a_2.C. None of these names says what it does. I want the fragment to use the ordinary AndroidX, Kotlin and coroutines APIs by their public names. Its behaviour must stay exactly as it is, so the next person can follow how a page is loaded and shown without guessing what each call means.

The fragment does four jobs. It builds its PageWrapperViewModel lazily from a store provider and a factory provider, both fed by a WrapperFragmentProvider. Once loading finishes it puts in either a CalendarFragment or a PageFragment, with a "page_id" argument taken from the title. If an error code arrives it swaps in a PageNotFoundFragment. On start it sets loading to true and then launches a PageLoad on the IO dispatcher combined with the view model's exception handler. Every one of these steps goes through a helper whose name tells me nothing, so a reader has to work out the meaning from the argument shapes.

Each helper maps onto a known public API. m0_2.b(fragment, kclass, storeProducer, factoryProducer) has the shape of FragmentViewModelLazyKt.createViewModelLazy. d.d_2.b taking a Pair and returning the arguments bundle is BundleKt.bundleOf. The a_2 object is built around the child FragmentManager, then gets h(container, fragment, tag) and then f(), which reads as a back-stack record being replaced and committed. I will get it from childFragmentManager.beginTransaction() and call replace and commit. g7.a_2.C(scope, context, 0, block, 2, null) is the Kotlin default-argument bridge for launch. The 0 start argument and the mask 2 mean start uses its default, so the explicit form is BuildersKt.launch with CoroutineStart.DEFAULT. The scope argument d.c_2.f(viewModel) is ViewModelKt.getViewModelScope.

Another approach would be to keep the helpers and only add comments. But the sibling fragments (PageFragment, ChannelPanelFragment, MyDevicesFragment and the language setter) are getting the same mapping. Using the real names everywhere keeps the codebase consistent and lets the IDE resolve the calls. I will leave viewModel.loading.j(Boolean.TRUE) alone for now. Its mapping is less certain, and renaming it is not needed to make this readable.

The edge cases are about keeping semantics identical. replace must take a null tag in both branches, just as today. commit must stay a plain commit and not become commitNow or commitAllowingStateLoss, or the timing would change. The comment about the error fragment matters here: while it is present, later loading values add no child because the container is not empty. That only holds if replace targets the same R.id.child_fragment_fl container. The launch has to keep the same context composition, io().plus(exceptionHandler), so failures still go to the view model's handler. The PageLoad continuation stays null.

Beyond this file, the other call sites of these helpers need the same treatment. Any test doubles that refer to the old names would need updating too; I still need to check that. The import of m0_2 becomes FragmentViewModelLazyKt. The transaction type is now declared as androidx.fragment.app.FragmentTransaction.

There should be no behaviour change to test, so a fragment-scenario test should pin down the existing behaviour. After loading, the child container holds a CalendarFragment in grid mode and a PageFragment otherwise, and its arguments carry "page_id" equal to the title. An error code puts a PageNotFoundFragment in the same container. Starting a load sets loading to true before PageLoad runs, on the IO dispatcher, and an exception thrown there reaches exceptionHandler rather than crashing.